The topics screen misbehaves whenever it is recreated or the server returns nothing useful. When the topic list comes back empty, the app requests it again at once and keeps the loading spinner up, so it can loop indefinitely. A null parse result also leaves the spinner showing. Rebuilding the view can register the same subscriber twice, and requests can still be live after the fragment is gone. Error toasts crash if the fragment has detached. The tab pages also use the activity's fragment manager rather than the fragment's own. I want the screen to stop cleanly and always dismiss the spinner.

Right now onCreateView calls EventBus.getDefault().register(this) on every run, and init() builds a fresh Volley request queue each time. onCreateView can run again on the same fragment instance, for example when it returns from the back stack. A second register on an already registered subscriber is probably what EventBus rejects, and each extra queue starts its own threads that nothing stops. onDestroy unregisters but leaves the queue running, so a response can arrive after the fragment is gone. That would explain getActivity() returning null inside the toast calls.

In the getTopicList callback, an empty mData calls getTopicList() again and never dismisses loading. A server that really has no topics will be hit over and over. When returnData is null, the code only shows a toast, so the HUD stays up. I plan to make every branch of the response dismiss loading. The empty case will end quietly with no retry, and the existing comment needs to say that instead of describing the retry. I'll wrap both toasts in a getActivity() null check. The null-data branch calls getActivity().getApplicationContext(), so I'll keep that form. I could add a retry limit for the empty case, but an empty list is a valid answer from the server, and retrying it only hides the problem.

For the lifecycle, I'll guard register with isRegistered. I'll create requestQueue only when it is null, and call requestQueue.stop() in onDestroy. I keep the queue for the fragment's whole life instead of tearing it down per view. That fits with unregistering in onDestroy rather than onDestroyView. MyPagerAdapter is built from getActivity().getSupportFragmentManager(), which is wrong for pages nested inside a fragment. Their state ends up tied to the activity and can clash when the view is rebuilt. getChildFragmentManager() scopes them to this fragment. MyPagerAdapter probably takes a FragmentManager, so the constructor call should still compile, but that still needs a check.

Edge cases: the cached "TopicListHome" path builds tabs before any request, so it should not depend on the HUD being dismissed there. stop() cancels nothing that is already queued, so a callback in flight could probably still run. That is why the null guards matter. Tests should cover these cases: an empty list sends exactly one request and dismisses the HUD; a null parse dismisses the HUD; recreating the view registers once; and a response arriving after detach does not crash.